The bookmark row holder takes its tap and long-press callbacks as a `ConvertRowsReference` from `app.browser.action`. It reads the row position through `for__3()`, whose name says nothing about what it returns. This makes it awkward for a bookmark list adapter to build rows. The holder should accept plain position callbacks and report the row's current adapter position, the same way the tab row holder does.

Right now `BookmarkViewHolder` stores two `ConvertRowsReference` listeners and, in `onClick` and `onLongClick`, passes `for__3()` as the position. The class comment says that value is the position, but the name is unclear. It is cleaner to read `bindingAdapterPosition` from RecyclerView's ViewHolder directly. Swapping the callback type to `(Int) -> Unit` drops the dependency on `app.browser.action` entirely. An adapter can then pass lambdas that map a position to its item. `TabViewHolder` gets the same treatment, so both row holders read the same way. Long press still returns true so no click follows it.

`bindingAdapterPosition` can be `NO_POSITION` (-1) during layout changes or after removal. The callbacks should therefore look items up with `getOrNull` rather than index into the list directly. The remaining `for__3()` references need a look elsewhere. The class doc still mentions `for__3()` and should be reworded. A test should check that a tap on row N reports the N-th item, that a long press does not also fire a click, and that a stale position reports nothing.